The event list crashes when an item has a missing or non-numeric status, or no apply date. Such rows should render without crashing: an unreadable status is treated as unknown, and a missing date shows just the "报名时间：" label. This keeps the list usable when the backend sends incomplete records.

In getView, the adapter calls Integer.parseInt on getStatus() and switches on the result to pick the status text. A null or non-numeric status makes parseInt throw, and that takes the whole list down. Further on, getApplyDate() is used directly with contains("-"), so a null date throws a NullPointerException. I catch NumberFormatException around the parse and set state to -1. That one catch also covers null, because parseInt reports a null string with that same exception. A separate null check would add nothing. The value -1 matches none of the 0 to 3 cases, so it goes down the same path as any other unmatched value.

For the date, I turn a null timeStr into an empty string before the dash replacement. The label then reads "报名时间：" with nothing after it. I also update the comment so it no longer says a bad status throws.

Tests should cover several inputs. A null status and an "abc" status should both render without throwing. A null apply date should show only the label. "2-1" should still come out as "2.1".